The encoded size reported for an InputWebDocument comes out too large whenever its url or mimeType is not already a multiple of 4 bytes once the length prefix is counted. Sizes should match the bytes actually written, so buffers and length checks agree with real output.

Each TL string here is counted as its bytes plus a length prefix: 1 byte below 254, otherwise 4. The total is then padded to a 4-byte boundary. The code takes the remainder with `and 3`, and when it is nonzero it sets the padding to remainder + 4. Correct padding is 4 - remainder. For a remainder of 1, the code adds 5 bytes where 3 are needed, so the size runs too high by twice the remainder. A remainder of 0 already gives 0 padding and does not change. I'll compute 4 - remainder for both urlPadding and mimeTypePadding and keep the existing shape of the code.

The same wrong formula appears in InputWebFileLocationItem, AuthorizationForm, WebFile, DocumentItem and InputKeyboardButtonUrlAuth, so they all need the same fix. Other size calculations that follow this pattern probably need a look too. A test should use strings whose prefixed length leaves each remainder from 0 to 3, plus at least one string of 254 bytes or more to reach the 4-byte prefix. It should check that the computed size equals the number of bytes actually serialized.